The document-editing screens compare key codes against bare numbers such as 256, and each one needs a comment to explain that this is Escape. The tests do the same with 259 and 69. Key handling should read plainly and match GLFW's named keys, so nobody has to remember raw codes.

In keyPressed, GuiEditarLicencaScreen checks `key == 256` before any focus checks, so Escape closes the menu through `minecraft.player.closeContainer()` even while a field is being typed in. The comment above it spends its first clause explaining that 256 is GLFW's Escape. The sibling screens (Escritura, Distintivo, LicencaMed, Identidade) have the same pattern. DocumentsTest keeps its own constants: KEY_ESCAPE = 256, KEY_BACKSPACE = 259 and KEY_INVENTORY = 69. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The value doesn't change, so behaviour stays identical. I'm choosing this over a shared constant class because LWJGL already provides the names.

The comments can drop the "256 is Escape" part and keep the reasoning about ordering and server-side closing. In the test I'll use GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE directly. KEY_INVENTORY keeps its name, since it marks intent, but it becomes GLFW_KEY_E. The existing test still has to pin down two things. Typing E in a focused field must not close the screen, so backspace leaves "Padari" on both client and server state. Escape must close the screen even while a field is focused, leaving the player back on inventoryMenu.